Several profile and account screens misbehave. Closing another user's profile leaves its local broadcast receivers registered, so they pile up with every visit. Tapping the show-password icon on the login and edit-account screens sets an input type without a text class, so the field stops behaving as a normal text field. Saving account changes with the network down leaves the saving dialog up indefinitely instead of letting the user retry. These should all be fixed and covered by the profile tests, along with a check that Twitter can be reconnected after logging out of it.

The profile flow test opens another user's profile from an activity link and only checks that the link resolves to UserProfileActivity, the action bar title and the FOLLOW button. Nothing checks what happens when the screen goes away. UserProfileFragment registers its message and new-content receivers with LocalBroadcastManager each time it creates a view, but it never unregisters them. Every profile that is opened and closed therefore leaves two receivers attached to the app-wide manager. I am adding an onDestroyView that unregisters both, and the test has to prove the leak is gone.

LocalBroadcastManager has no public way to count receivers, so the test reads its private mReceivers map through reflection and takes its size. The tabs activity already hosts its own profile fragment, so comparing against zero would be wrong. I take a baseline count before building UserProfileActivity. I keep the ActivityController instead of calling get() on the spot, drive it through pause, stop and destroy, and assert the count is back to the baseline. A recreated fragment then can't be mistaken for a leak, and neither can a leak be hidden by the tab's own receivers.

The show-password icon sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a text class at all. LoginActivity needs TYPE_CLASS_TEXT combined with it, and the edit-account screen probably has the same bug in its own click handler, which still needs a look. In this test I click editAccountShowPasswordImageView and assert the combined flags on the password field. The login screen's round trip, visible and then hidden again, belongs in the account tests rather than here.

For saving with no network, AccountApiManager's onFailure only logged the message. The caller's JSON returner never heard about the failure, so whatever dismisses the saving dialog never ran. Forwarding the localized message to jsonReturner.onFailure is the smallest fix, and it keeps each screen deciding for itself what a failure means. I still need to confirm that the edit-account save path goes through the callback I am changing, and that its onFailure dismisses the dialog without finishing the activity.

To test this I point AppConstants.API_BASE_URL at a local port nothing listens on, so the connection is refused quickly instead of timing out. I click save, grab the dialog with ShadowDialog.getLatestDialog, wait until it is no longer showing, restore the backend URL and assert the activity is not finishing. The existing successful save then runs right after, which proves the screen really is usable for another try. Restoring the URL before the assertion matters, because a failed assertion must not leave the base URL broken for later tests in the run.

Two smaller points. The Twitter block already checks that logging out restores the connect label. I am adding one more tap and waiting for "LOGOUT OF TWITTER" again, so that reconnecting after a logout is covered too. Separately, UserProfileAdapter.getItemViewType read mCursor.getCount() without checking for a cursor. With the fragment's view now torn down and rebuilt more cleanly, a header-only layout before any cursor arrives becomes more likely, so it should treat a null cursor as header-only rather than throw.